The rename dialog for books in Settings shows two Cancel buttons side by side next to Save. The dialog footer already gives a way to cancel, and the extra button is a leftover. The dialog should show a single Cancel that closes it without renaming, and Save should behave as it does today. The Settings screen is also being split into several smaller source files, so the rename dialog and the rename action must be usable from the books block even when that block lives in a different file.

Right now the dialog body wraps its buttons in GlassDialogFooter and passes it onDismiss, which sets editBook to null. Inside that footer it also draws its own GlassTextButton labelled Cancel with the same handler, followed by an 8 dp spacer, and then the filled Save button. The comment above says both the footer's dismiss and the Cancel button close the dialog. That suggests the footer already draws a Cancel from onDismiss, which is why the user sees two. I will drop the explicit button and its spacer, keep passing onDismiss to the footer, and reword the comment to say the footer's Cancel is the single close path. I will not remove onDismiss from the footer instead, because the footer probably needs it to draw that Cancel.

The Settings tab is being split across files. SettingsTab calls BooksBlock, which is probably in another file now, so the rename content class becomes internal instead of private. The rename step becomes an internal top-level function that takes everything it uses as parameters. It trims the name and returns early when the name is blank, so the dialog stays open. Otherwise it passes BooksMutator.rename on otherEntries, along with backupJson and the localized "Book renamed" status, to onApplyEntries, and then clears editBook. I still need to check that callers in the new books file match this parameter order.

Tests should check four things. The dialog shows exactly one Cancel. Cancel closes the dialog without calling onApplyEntries. A blank or whitespace-only name neither applies nor closes the dialog. A name with surrounding spaces is saved trimmed.